Several view binding classes refer to resources through the nested-class names R$id and R$layout. That is the JVM binary name for inner classes, so it is not valid Java source. It breaks compilation and reads oddly next to the rest of the codebase. The briefs reactions FTUE binding, plus the clip action buttons, chat drawer, IRL overflow menu, stories and quick-action bindings, should refer to their module's resources the normal way. Behaviour must stay unchanged.

Today BriefsReactionsFtueBinding imports R$id and R$layout from the briefs player overlay package. It uses them to look up emote, reaction_emote_name and reaction_type, and to inflate briefs_reactions_ftue. In Java source a nested class is written R.id, not R$id. The dollar form is only the compiled class name, and such an import probably does not resolve against the generated R class. I want to import the module's R once and write R.id.emote, R.id.reaction_emote_name, R.id.reaction_type and R.layout.briefs_reactions_ftue.

I considered importing R.id and R.layout as nested classes, which would keep the call sites short. A single R import is the usual style for view bindings, though, and it matches what the sibling bindings get. The lookup order and the labeled missingId break stay as they are. The root-as-ConstraintLayout cast and the inflate-detached-then-addView flow also stay put. Only the resource references move. Any class or resource that still needs a name from the same package is worth a look, since two simple names called R in one file would clash.

The same fix applies across the other bindings. These are ShareClipButton, DownloadClipButton, DeleteClipButton, ChatDrawerContainer, IrlBroadcastActionOverflowMenu, StoriesTheatreCreatorPager, StoriesCameraCountdown, StoriesCameraControlsCaptureButton and CreatorQuickActionShareStream. I should also search for any other R$ references that remain. A test should pin that each module compiles, and that bind on the briefs reactions FTUE layout returns non-null views for all three ids.